The connection configuration tab no longer fits the widget service, which now exposes enablement as an `isEnabled` property. The tab also crashes while setting up its string table when that table's data is empty, and when asked for an index with no entry. It should build against the service and open without throwing in both cases.

`requireReset` checks `it.isEnabled()` on `ConnectionConfigurationWidgetService`. That service now has a volatile `var isEnabled`, so the call has to become a property read. The model in the same package already reads `service<ConnectionConfigurationWidgetService>().isEnabled` that way. Nothing else in the reset logic moves: the reset is still required only when the service is enabled and the component state differs from the default, ignoring properties listed in `propertiesExpandState`.

The string-table helpers have two failure points. In the unpacking loop, `position` is bumped before `data.substring(position, position + chunkLength)`, so an empty `data` gives an out-of-range substring on the first pass. I guard the store with `data.isNotEmpty()` and keep the loop shape. After that the `position < data.length` check is false, and the loop probably ends through its existing branch; I want to confirm this. The model's matching helper returns early on an empty blob instead. In `decryptString`, `encodedStrings[index]!!` throws when no entry exists. Returning an empty string is friendlier than an NPE while the tab is being built.

Tests should cover three things. Empty table data leaves nothing stored and does not throw. An index with no entry decodes to "". With the service disabled, `requireReset` stays false.